When the conditions list or the medical animation library list is filtered, tapping a row opens the wrong item. It opens whatever sat at that position in the full, unfiltered list. Tapping a row should always open the condition or video that the row actually shows.

Right now buildAdapter rebuilds the values array from getModel().getConditions(), and the item click listener looks up values[position]. The position passed to onItemClick is a position in the adapter, and the comment says the listener indexes into values by that position. Once a filter narrows the list, adapter positions no longer line up with indices in values. The lookup then returns the wrong WebResource, or it can probably go out of step in other ways. The fix is to ask the AdapterView for the item it displays with parent.getItemAtPosition(position) and cast it to WebResource. I could instead map the position back into values, but that means copying the filter's bookkeeping. Asking the adapter is simpler and stays correct however the filter works.

MedicalAnimationLibraryView extends ConditionsView and has its own listener with the same values[position] pattern, so it needs the same change. I should update the comment in buildAdapter so it no longer says the listener indexes into values. A test should filter the list, tap a row that is not first, and check that the opened title or path matches the visible row. It should do this for both the webItem branch and the resource-path branch.